When a suite's install descriptor is generated, the root_before_config and root_after_config scripts are only written out if the suite has at least one action. A suite with no actions but with root scripts silently loses them. The generator should emit each of these sections exactly once per suite whenever the handler supplies scripts, regardless of how many actions exist. Undo commands should keep their current substitution of runtime properties. The logic should also be easier to read, so nobody has to wonder whether a suite-level section can be duplicated.

Right now the suite-level sections are built inside the loop over actionList. On every iteration the code calls handler.getRootBeforeConfig() and handler.getRootAfterConfig(). It then builds a root_before_config or root_after_config element, with one script child per string, and appends it to suiteElement. The guard is i == 0, so only the first action triggers it. Later iterations fetch the lists and then skip them. The same loop also builds each undo_action_command. For every action it makes a fresh HashMap copy of runtimeProperties, or passes null when that is null, into OiixInstantiateOps.processString with "%".

The cause of the bug is simple. Suite-level output depends on the loop body running at all. If actionList is empty, i == 0 is never reached and the root scripts vanish from the generated XML, even though they have nothing to do with any action. The i == 0 trick also makes readers ask whether the sections might repeat. They don't, but the code has to be studied to see that.

I'll move both blocks out of the loop, after installPatchingListElement is created and before iteration starts, and drop the i == 0 condition. The null-and-size checks stay, so an empty or missing list still produces no element. I could instead keep the blocks inside the loop and add a special case for an empty list, but that keeps a per-suite concern tangled in per-action code. Hoisting them is the honest structure.

On ordering, the root elements are currently appended to suiteElement during the first iteration. After the move they are appended just before the loop. Nothing else in the loop body appears to append to suiteElement. installPatchingListElement is probably attached after the loop. If so, the relative order of children under the suite stays the same, but I still need to check where that append actually happens. Consumers of this XML may well be order-sensitive.

While I'm there, I'll also build the runtime-properties copy once, before the loop, and reuse it for every undo command. The null case is kept by passing null when runtimeProperties is null. The one risk is whether OiixInstantiateOps.processString modifies the map it receives. Today each call gets its own copy, so any changes stay local. With a shared copy, a change made while processing one action would leak into the next one's substitution. That method still needs a look before I commit to sharing. If it does write to the map, I'll keep a copy per call.

Tests should pin down several cases. A suite with zero actions and non-empty root before/after lists must now contain exactly one root_before_config and one root_after_config, each with one script child per entry, in list order. A suite with several actions must still contain exactly one of each. Empty or null lists must produce neither element. Undo commands across multiple actions should expand %-placeholders identically, including when runtimeProperties is null. I'd also assert the child order of the suite element stays as it was.